Tapping the "+" tile to add a custom photo has two problems. When free space runs low, the low-space toast appears but the custom photo screen still opens anyway, even though the photo can't be saved. When there is enough space, the gallery picker doesn't open, so there is no way to choose an image. Low space should stop the flow at the toast, and otherwise a gallery pick should start and lead to a custom puzzle.

In the -999 branch of handleClickedPhoto, the hasEnoughSpace check only logs and shows the toast, then falls through to game.setScreen(CREATE_CUSTOM_PHOTO). The existing comment even records this as the current behaviour. So the user ends up on a screen whose result cannot be stored locally. The fix is to return right after the toast, and to update the comment to say the screen does not open. On the success path I start the picker through game.storage.showCustomPhotoPicker() before switching screens. The storage layer already handles the platform side, so the picker request belongs there and not in the screen.

Tests need to pin down both paths. A Robolectric test should tap the tile with index -999 and check two things: that CREATE_CUSTOM_PHOTO is reached and that an ACTION_GET_CONTENT intent was started. The test runner has to register mounted external storage with room to spare, so hasEnoughSpace passes. A low-space case would be a good follow-up, checking that the screen stays on SELECT_PHOTOS.